The level object exposes the component that holds world-wide figures (total population, infected, dead and alive counts and percentages, the currently selected country, the reaper tap area) under the name `worldMap`. That name suggests the drawn map of regions, which is a different thing, and it sits confusingly beside the region map, the world label and the world stats panel. Readers keep assuming infection figures come from the map itself. The field should carry a name that matches its role as the stats panel. Every caller, including tests, should use it. Game behaviour must stay exactly as it is.

In the random event manager, `GameView.level.worldMap` is read in four places. The alien TV event is gated on `getInfectedPercent() > 20` and a random draw above `0.96 - eventChanceBonus`, and its tooltip prints `worldMap.total`. The alien aid tooltip prints the same total. The wave of death event is gated on day > 30 and `getInfectedPercent() > 20`. None of these touch anything map-like. They only want the aggregate statistics, which is why the current name misleads.

I'm renaming the level's field to `statsPanel` and updating every reference. I considered keeping `worldMap` as a second reference to the same object so callers could move over gradually. That leaves two names for one thing and doesn't remove the confusion, so I'm doing one plain rename. The members reached through it (`getInfectedPercent`, `total`, `setTotal`, `setSelected`, `selected`, `reaperArea`, `getAlive`, `getDead`, `getAlivePercent`, `getDeadPercent`, `getInfected`) keep their names, so each call site changes only its field prefix. The thresholds, probabilities and victory point amounts stay as they are.

Other callers need the same treatment:
- the infection simulator's endgame check and its income and victory point formulas
- the virus stats window text
- the game over panel percentages
- country connection, cure and touch handling
- the region map's `setTotal` after loading
- the tutorial's reaper tooltip position

The declaration and assignment of the field in the level class, and probably its type name, still need a look so the compiler catches any leftover reference. Reflection-based access matters most, because the compiler won't flag it.

The level test already reads `selected` and uses reflection to fetch `infectedText` from this object. It should move to `level.statsPanel` and keep asserting two things: tapping a country sets it as the selection on the stats panel, and the panel's infected text shows that country's compact infected count. That pins down that selection still flows to the same component under its new name.